The generated client is full of opaque return types. The two `watch` methods in the live API implementation return an unclear `k_2<ListChange<...>>`, and the `Api` interface and user session lean on `ApiSession` and a raw `Observable`. Callers cannot tell what they get back or subscribe to it in a type-checked way. The client's methods should declare real RxJava types carrying the actual payload. That way code that watches grills and cook-session updates gets a usable socket stream, and request calls return the data they promise.

Right now the grill and cook-session-update `watch` overrides in `LiveApi` declare `k_2<ListChange<Grill>>` and `k_2<ListChange<CookSessionUpdate>>`, with `k_2` imported from `v8`. The body calls `multiplexedSocket` on `socketUrl + "?path=multiplex"` and passes two serializers: one decodes incoming `ListChange` messages and the other encodes the outgoing `Query`. So what the socket really yields is a connection that receives list changes and sends queries, not a bare stream of changes. I'm typing both overrides as `Observable<WebSocketIsh<ListChange<T>, Query<T>>>`. That matches the two serializers and the way the session wrapper's `watch` is being retyped. I'm not flattening to `Observable<ListChange<T>>`, because that would hide the ability to send a `Query` over the socket.

The interface side has to move in step. `Api.GrillApi.watch` and the cook-session equivalent take a non-null `userToken: String` and return the same `Observable<WebSocketIsh<...>>`. `AbstractUserSession` forwards them unchanged. In this file the `v8` import gives way to `io.reactivex.rxjava3.core.Observable` plus `WebSocketIsh`; the other `v8` imports in related files give way to RxJava types and `Firmwares`. The remaining overrides in `LiveApi` probably need a look to confirm their return types match the new `Single<...>` signatures. A compile check is the main guard. A useful test would subscribe to `watch` and confirm it emits a `WebSocketIsh` that decodes a `ListChange` and accepts a `Query`.